Several lists stamp and show their "last updated" time through different helpers with different method names, yet upcoming events, the event list and the more-events screen share the same "key_uut" key. I want one place that records a refresh time per key and builds the pull-down header label, so every list behaves the same and callers stop drifting apart.

Right now UpcomingLoadCallback stamps "key_uut" via RefreshTimeUtils.saveUpdateTime after a successful load. Other callers reach the same key through RefreshTimeUtil.markUpdated or FlagUtils.mark, and the refresh listeners read it back through getTimeLabel, getLastUpdatedLabel, getUpdateLabel or getLastUpdated. Those names probably don't share one storage format, so a stamp written by one screen may not be read correctly by another. I'm folding all of them into a single UpdateTimeUtils. It stores the current millis per key in preferences and exposes getLastUpdated, which returns "" for a key never saved. That is why the listeners' empty check still leaves the header label as it was.

In this callback that means swapping the import and the save call. Nothing else in the flow changes except the delete call. I'm also switching the non-refresh path from UpComingEventHelper.deleteAll to deleteAll2. The reason for that name is unclear, and I still need to check that it clears the same table before saveAll runs. A test should pin down that one key saved here reads back as "刚刚更新" from the other screens' listeners.